Several adapters import library or entity types under local aliases. For example, LoadMoreModule is imported as LoadMoreProvider, and MineItem as MineOptItem. A reader has to map the alias back to the real type, and searching for usages misses these spots. The adapters should refer to each type by its actual name.

VolunteerProjectAdapter imports LoadMoreModule from the BaseRecyclerViewAdapterHelper module package and renames it LoadMoreProvider. It then implements it under that alias alongside BaseBindingAdapter. Nothing in the class needs the rename, since it causes no name clash. The alias only hides that this is the library's load-more marker interface, and a project-wide search for LoadMoreModule would skip this adapter. I drop the alias, import the type directly, and implement LoadMoreModule by its real name. Behaviour stays the same because only the identifier changes.

The same cleanup runs across the project. CommentMsgAdapter has the identical LoadMoreProvider alias. MineOptAdapter uses MineOptItem for MineItem in its constructor callback type, its generic argument and its convert signature, so every use there must be renamed too. Before finishing, I should grep for any remaining `as LoadMoreProvider` or other aliased imports to catch files I haven't touched. A compile of each module is the real check here. Load-more on the volunteer list should behave exactly as before.